The verification-code search field in TikTokVerificationCodeActivity still builds its text-change stream through the static RxTextView.textChanges helper. The project is moving every screen to the rxbinding4 Kotlin extension style. This screen should follow, and it must keep showing the clear button only while the field has text.

Right now the activity imports RxTextView and calls RxTextView.textChanges(vb.searchContent). It subscribes with a lambda that hides clearSearchContent when the text is empty and shows it otherwise. The comment above it notes that textChanges emits the current text on subscribe, so the button starts hidden while the field is empty. The same static-helper pattern is being swapped out in the other activities, so this file has to follow for the project to be consistent. I'll import the textChanges extension and call vb.searchContent.textChanges() instead.

The subscriber body stays the same. The emission behavior the comment relies on should also hold, because the call reads the same field in a different form. So the initial-hidden case and the toggle on typing should behave as before. The clearSearchContent click handler is untouched. Worth checking by hand: the button is hidden on an empty field, appears on the first character, and disappears after clearing.